In IntroActivity, the permission-check helper is named as if it returns true when permissions are granted, but it actually returns true when they are still missing. Every call site reads backwards. The helper should be named for what it returns so the permission flow can be read and maintained without confusion.

The private helper `checkPermission()` compares the results of `ContextCompat.checkSelfPermission` for READ_PHONE_STATE and ACCESS_FINE_LOCATION. Its callers show what it means. `checkApplication` returns early when it is true. The user-info flow calls `checkApplication` only when it is false. `requestPermissionAndContinue` returns true right away when it is false. So a true result means "a permission is still missing", the opposite of what the name suggests. Anyone reading `if(!checkPermission()) checkApplication(...)` would assume the logic is inverted, and might "fix" it wrongly.

I'm renaming it to `needsPermission()` and leaving its body and every condition untouched, so behaviour stays the same. I'm not inverting the return value and flipping each call site, because that means more edits with more chances to get a negation wrong. All three call sites must be updated together. The method is private, so probably no other file refers to it, but a project-wide search is still worth doing. A test should confirm that with both permissions granted, `checkApplication` proceeds and `requestPermissionAndContinue` returns true.